Signed requests to the relay do not work yet. Every call from the relay blob store fails immediately with "RelayHttpClient.sendSigned: not written yet", so a pairing can never exchange a frame between two devices. I want the relay client to send these requests signed with this device's own keys. The relay must be able to tell which device sent a request and refuse one whose signature does not match the key it names. Clients that only talk to CalDAV servers should keep working without device keys. Without this, relay-based pairing is unusable.

Right now the client wraps a single ktor HttpClient and handles PROPFIND, REPORT and similar basic-auth requests for CalDAV. The relay path, sendSigned, is only a stub that throws IllegalStateException. It takes a method, a URL string, query parameters, headers and an optional body, and it is the only way RelayBlobStore reaches the relay. So nothing on the relay side can work until it does real work.

Signing needs the device's keys, and the client has none. I'm adding them as a constructor parameter, a nullable DeviceKeys that defaults to null, and marking the constructor @JvmOverloads. That way existing Java callers that pass only the HttpClient still compile, and CalDAV-only users never need keys. I prefer this to passing keys on every sendSigned call because RelayBlobStore would then have to carry them everywhere. I also prefer it to having the client fetch them from DeviceKeyManager itself, which would tie it to storage and make it hard to test with a chosen key. If keys are missing, sendSigned fails through checkNotNull with a readable message rather than sending an unsigned request.

The signature has to cover something the relay can rebuild from the request it receives. I'm defining that as a small companion function, signedText, with one line per field in this order: the method, the encoded path taken from Url(urlString).encodedPath, the query sorted by name and joined as "name=value" with "&", the time in epoch seconds, and the lowercase hex SHA-256 of the body. A missing body is hashed as an empty byte array, so GET and DELETE still produce a defined text. Sorting the query means the order callers build the map in does not matter. Query values go into the signed text unencoded, while ktor encodes them on the wire via parameter(), so the relay has to decode before comparing. That is worth checking on the local relay. The signature comes from HybridSigner.sign with a CryptoUtil created lazily in the companion and the bytes from device.copyKeyBytes().

The public key, the time and the signature travel in three headers, X-Calendite-Key, -Time and -Signature. The key and signature use URL-safe base64 without padding, so they stay header-safe. Caller headers are applied before these three. The octet-stream content type and the body are set only when a body is present. I'm updating the KDoc to describe this, since it currently says the signing is shown nowhere.

One related piece also has to change. The relay's TTL query parameter name in UrlProperties is still unset and needs a fixed value. I'm making it "ttl", which is what this client and the local relay agree on.

A test should run two devices with separate keys against a local relay. The first case has one device post a frame on a channel and the other load the same bytes back, with the relay counting no refusals. The second case builds a request that names another device's public key but is signed with this device's signing key, and expects the relay to refuse it. A direct check that signedText is deterministic and independent of map order would also be cheap and useful.